When the camera is already connected and the user flips the camera-upload switch in the file activity screen, the connect-camera dialog may be cancelled. The switch then stays out of step with the saved preference. It should always reflect the real setting, as it already does when the camera is not connected.

In showConnectCameraDialog, ConnectCameraDialogFragment is given mHandler and a message code to send back. When the camera is not connected, the code is probably MESSAGE_REFRESH_CAMERA_BUTTON, which resyncs the switch to the preference. When mPrefs.isCameraConnected() is true, it passes MESSAGE_REFRESH_TRANSFER_COUNT. That message refreshes a transfer count, not the switch, so after the dialog closes in the connected case nothing resyncs the switch. The comment even says the resync happens in the not-connected case.

The fix is to pass MESSAGE_REFRESH_CAMERA_BUTTON in both branches and update the comment so it says the resync happens in either case. I'm not adding a separate transfer-count refresh. Whether the transfer count still gets refreshed by some other path here needs a look, since this call will no longer trigger it. The same wrong code shows up in the other fragments: MESSAGE_REFRESH_CACHE_SIZE in settings and a +1 code in uploads, so they get the same correction. A test should open the dialog with the camera connected, dismiss it, and check that the switch matches the preference.